The register-device token validation screen's view model exposes email, CPF and loading state through an unclear in-house holder type, fh2, while other view models are moving to the standard Android MutableLiveData. Please switch this view model's observable fields to MutableLiveData so that every screen uses the same lifecycle-aware observable and the odd wrapper can eventually go.

RegisterDeviceValidateTokenViewModel keeps email, cpf and loading as fh2 instances imported from app.core. Its stored response, the storeResponse method and the constructor's use cases are a separate concern from these observables. The trouble is consistency. Several other view models, including the profile, main, register-device, PPE and phone ones, also hold fh2 or LiveValue fields and are being moved to androidx MutableLiveData together with this one. A standard type is easier to observe from fragments and to reason about than an unclear wrapper. So I swap the three declarations for MutableLiveData, keep email as a var and the other two as val, add the androidx import, and drop the fh2 import. Keeping a thin local alias would hide the odd name but would not reduce the number of types in use.

Nothing in the lines I am editing reads these fields, so I still need to check the rest of this file and its callers. Any place that uses an fh2-specific member must either compile against MutableLiveData or be changed. The share-link view model still calls loading.l(false) on a MutableLiveData, which suggests an extension function exists, but I need to confirm that. A test should check that observers of email, cpf and loading receive posted values and that each field starts out null.